The response viewer's range-walking code is hard to follow because of its names. The parameters StQid and EdQid are cryptic, and the flag getStQid reads like a getter rather than "we are inside the requested range". The same kind of problem shows up elsewhere. One settings key constant is misspelled, and a date helper names its result "before" when it adds days. I want these renamed so the code says what it means, with no change to what users see or to stored preferences.

In loadResponse, a cursor walks every row of T_Question. A Boolean called getStQid turns on when a row's QId equals StQid and turns off after the row whose QId equals EdQid has been handled. That makes the range inclusive at both ends and follows cursor order, not any sort on QId. If StQid appears again later, display resumes. The name getStQid hides all of this. I am renaming the parameters to startQId and endQId and the flag to inRange, and updating the comments to use the new names. This is a pure rename, so the control flow, the inclusive end, and the resume-on-repeat behaviour stay exactly as they are.

I am leaving the flag's type as Boolean rather than switching it to the primitive boolean that writeDetails uses beside it. That would be harmless, but it is not needed for the rename, and keeping the change mechanical makes it easy to review. The string parameters keep their types, so callers only need to pass the same arguments as before.

The related renames follow the same pattern. SYNC_APINMAE becomes SYNC_API_NAME, and the comment above it warns that renaming the key loses saved values. So only the Java identifier changes, and the string "SyncAPIName" must stay as it is. Every reference has to move with it: the load and save paths in the settings screen, the login screen that copies the value into Config.SAVE_API_NAME, and the settings test. In the date helper, dateBefore becomes dateAfter, because it adds a day count. The existing settings test already pins down that a saved sync API name is read back under the same key. For the viewer, a test should still confirm that only rows from startQId through endQId inclusive are rendered.